While the SIM choice has not yet been read back from the store, the SIM selector button shows the literal text "null" instead of a sensible label. It should fall back to "SIM" so users never see "null". The test should still confirm that the SIM list itself has been read.

In SIMSelector, when the subscription list is non-empty, the label comes from finding the subscription whose id matches the stored choice. When nothing matches, for example because the store has not loaded yet, the template interpolates a null displayName and prints "null". The fix is to fall back to "SIM" there, matching the label already used for an empty list. Hiding the button until the store loads would be an alternative, but the plain fallback is simpler and keeps the layout stable.

SimChoiceTest relied on that "null" text. It used it as proof that the SIM list was read while the store read was held back by the busy IO dispatcher. Now the button reads "SIM" in both states, so the label no longer tells them apart. Instead I have the test click the "SIM" button and wait for "Kolbi" to appear in the dialog, which shows the list was read. Then I close the dialog with a back press before releasing ioBusy in the finally block, so the rest of the test starts from the same screen.